The continuous-shooting toggle and the code around the home camera screen use names that say nothing about their purpose, such as drawable2 for the burst-mode icon. Anyone reading or changing how the burst icon updates has to work out what each local holds. Give these values descriptive names so the toggle logic reads plainly, with no change to behaviour.

In ContinuousModeToggleAction, the branch that moves photoCount up to 5 and the branch that moves it from 5 to 10 each call refreshContinuousMode. Each then loads a mipmap, camera_burst_5 or camera_burst_10, into a local called drawable2. It sets that drawable's bounds from 0,0 to its minimumWidth and minimumHeight and passes it as the top compound drawable of home_camera_image_continuous. The comment explains why setBounds matters: setCompoundDrawables uses the drawable's own bounds, which are otherwise empty. The name drawable2 hints at a first drawable that does not exist in these branches. I'll rename it burstIcon in both places. I'll keep the two blocks as they are rather than folding them into a shared helper, because I want this to stay a pure rename that is easy to check.

The same cleanup runs through the fragment's other helpers. imageCapture2 and bndding become markItem and cameraSettings, and the double-press locals become lastPressTime and elapsedMs. I still need to look at every call site of the renamed accessors. No behaviour changes, so the tests I care about are existing ones. A test would still pin down which mipmap each step shows and that its bounds are non-empty.